The test classes' doc comments begin with issue numbers such as "Issue 9:", which mean nothing to someone reading the code. CommentTest also has a stray blank line among its imports and a section marker reading "jobs" above what are tests. These comments should describe what is tested, without tracker references or odd labels.

CommentTest's class Javadoc reads "Issue 9: the comments of a recording, its like, play and share." The issue number probably reflects how the work was planned, not what the class covers, so it will go stale. The same prefix appears on SquareTest, AccountTest and AnthologyTest, and I am fixing all of them together so the suite stays consistent. Where that happens I drop the "Issue N:" prefix and capitalise the first word that follows. The rest of each description stays as it is.

In CommentTest, the section marker above the test methods says "---- jobs ----". Those methods are annotated @Test, so "tests" is the accurate label. There is also a doubled blank line between the java imports and the me.calveren.poems.app imports, which I collapse to one. None of this changes behaviour, so no test needs adding. The suite only has to compile and run as before.